The main screen's tab pager currently depends on a project-local pager adapter base class, `pager.FragmentAdapter`. That class is being retired. The tabs should keep working on a standard library adapter, so the project no longer has to maintain its own copy of this plumbing.

`MainActivity` has an inner class, `TabPagerAdapter`, that extends `FragmentAdapter` from the local `pager` package and passes its `FragmentManager` to the superclass constructor. The activity implements `ViewPager.OnPageChangeListener` and uses `ActivatableFragment` and `ExtraFragment`, so the adapter is presumably what feeds those fragments into the `ViewPager`. The need here is only to drop the custom base and use `androidx.legacy.app.FragmentPagerAdapter`. That class takes a `FragmentManager` in its constructor, so `super(fm)` stays as it is. I'm choosing it over the support-fragment variant probably because the activity works with the framework `FragmentManager`. I should confirm which `FragmentManager` import the file really uses.

Other files have to change too. The build needs the `androidx.legacy` dependency, and the old `pager` class gets deleted. Before relying on the new base, I need to check whether `FragmentAdapter` offered any extra behavior beyond what `FragmentPagerAdapter` provides, such as fragment lookup by position or activation hooks. A test should confirm that swiping through the tabs still shows the right fragments and still fires their activation callbacks.